The live traffic graph is unreliable. For many traffic peaks the left axis tops out at 0, so the plot is flattened or drawn off the chart. The unit label can be empty, or left over from an earlier reading, and one axis mark reads "1.1" where it should read "1.0". The screen also keeps polling after it is closed, and turning the device leaves an extra poller running, which wastes work and keeps changing figures nobody can see. The scale, unit and labels should always match the current peak, and polling should live exactly as long as the screen does.

Today the tick that rescales the chart picks a top and a unit from the peak in KB/s. It records the final axis top in defaultMax and writes it to maxValue last. Several branches set defaultMax to 0: the peak range that gets top 512, the branch that sets maxValue to 1024, the one that sets top to 2048 for max under 1024, and the step that picks 4096 to 32768. Only peaks up to 224 (top 256) and the range that already keeps 2048 end with a usable axis. The existing comment admits this. Each of those branches already computes the right ceiling, in top or in maxValue, so I will assign that value to defaultMax in each one. I will not add a separate lookup at the end. The final left-axis top then runs 256, 512, 1024, 2048, and then the 4096 to 32768 step, and the comment before the final assignment should say exactly that.

The unit comes from pendingUnit, which is assigned only for peaks in (224, 256] and (896, 1024). Every peak above 224 reaches the stage that copies pendingUnit into unitLabel. So on the first call, unless the peak falls in one of those ranges, the label is null, and on later calls it is whatever an earlier call left behind. The value at that stage is always in KB/s, so I will initialise the field to " KB/s". Then the copy always yields a correct label, and the comment can drop its caveat about carry-over. The valueLabels table has "1.1" between "1.5" and "0.5", which breaks the 0.5 step. It should be "1.0".

Polling has two faults. The thread's name is its run flag, but PollingTask's loop reads refreshThread.getName(), which is the field, not the thread running the loop. If startRefresh runs again, the field points to a new "started" thread. The old loop then reads the new thread's name and never stops. Checking Thread.currentThread().getName() ties each loop to its own flag. Nothing stops the poller when the view goes away either, so after destroy or recreate it keeps posting UiUpdateTask to the handler. I will set the name to "stopped" in onDestroyView, since the poller belongs to the view that started it. The startRefresh comment should also make clear that the thread reads its own name.

I considered an interrupt or a volatile boolean instead. The name flag is already how onStop and the pause/resume path work: a pause and resume within one second leave the same thread running, and onResume starts no second one. A parallel mechanism would have to stay in step with that, so I will keep the name flag. One thing still needs a look: refreshThread must be non-null by the time onDestroyView runs, so I should confirm that startRefresh always runs before the view can be destroyed.

The loop checks its flag only after each one-second sleep. A stopped poller can therefore still post one more tick, and any test has to wait past that second before it asserts anything.

Tests should pin the following. After the screen is destroyed and new traffic arrives, the shown figure stays the same once more than a second has passed. After an activity recreate, exactly one new PollingTask thread is alive. For rising peaks, one in each range the tick scales by, the axis top and unit match the expected step, and none is 0 or null.